In JsBridge.post, the parsed request JSON sits in a variable called `obj`, which says nothing about what it holds. Give it a name that says it is the incoming request, in line with the naming cleanup elsewhere in the bridge code. Behaviour must not change.

Right now `post` parses the incoming string into a JSONObject named `obj`. It drops malformed input without replying. It reads `id` with -1 as the default and reads `action`. It returns early if the id is negative or the action is empty. It turns missing or non-object `data` into an empty object. Then it posts a NetworkRetryRunnable to the host's handler. The name `obj` only describes the type. Other spots in the project are getting the same treatment, such as `c` becoming `feedback` and `u` becoming `url`, so I'll rename this one to `request`.

This is a pure local rename. The three reads from the object and the try/catch all have to use the new name. Nothing outside the function sees the variable, so no callers change. The parsing, defaults and early returns all stay exactly as they are. Existing tests, if there are any, should pass unchanged. A test for this would check that malformed JSON, a negative id and an empty action all produce no post, and that missing `data` is handed on as an empty object.